Reading S/MIME messages breaks on current Java runtimes. Finding the recipient entry of an encrypted message can fail, and checking whether a signer's certificate chain is trusted fails on the non-JDK 1.3 path, even when the chain ends in a certificate in the receiver's keystore. Encrypted, signed and compressed messages built by the sender side should decrypt and verify on a modern JDK. This matters because the new round-trip tests depend on it, and so do partners who run a current JVM.

Today SMIMEReadHelper builds the recipient id through reflection. It takes cert.getIssuerDN(), looks up getEncoded on whatever runtime class that Principal has, and passes the bytes to setIssuer. That class depends on the provider and is probably JDK-internal, so a reflective call on it can be refused on a modular runtime. getIssuerDN is also deprecated. getIssuerX500Principal always returns the public X500Principal, which has getEncoded, so the rest of the reflective code can stay as it is.

The trust check has the same root cause. On the non-jdk13 path it gets checkServerTrusted from trustManager.getClass(), which is the JDK's internal implementation class. I'll resolve the method from the public interface, prefix + "X509TrustManager", and keep the concrete class only for jdk13, where isClientTrusted is looked up as before. A second problem follows. The chain usually holds certificates decoded by another provider, and the JDK trust manager probably only accepts certificates it decoded itself. I'll re-decode each certificate through CertificateFactory "X.509" from its getEncoded bytes before calling it. The "RSA" auth type stays, and so does the rule that any exception thrown means the chain is not trusted. That needs a CertificateFactory import, and ByteArrayInputStream must be available in the file. I still need to check that.

Tests should pin down a full round trip. Keystores are made with keytool: the receiver's certificate is issued by a test CA, and the receiver trusts both the CA and the sender. Messages are built for every mix of sign, encrypt and compress, with each cipher, digest and base64 choice. Each one is written out, parsed back and read with SMIMEReadHelper. The test checks that the EDI payload comes back byte for byte and that the signer counts as trusted.